The check-in item's edit/delete menu listener still uses the old wa.android.ui dialog API: its imports, callback name and confirm-dialog call. The rest of the app is moving to the shared dialog package. This listener must follow so it compiles and its delete confirmation still appears.

Right now ItemMenuListener imports ActionSheetListener and DialogUtil from wa.android.ui. It implements onSelected(selectedLabel, itemIndex). Index 0 starts CheckEditActivity, and any other index goes to the delete path. That path calls DialogUtil.showConfirm with DialogUtil.TYPE_CONFIRM, the "是否删除该签卡单?" message and the 确定/取消 actions. The shared wa.android.dialog package is where the other listeners are moving. Its ActionSheetListener callback is onItemSelected. Its DialogUtil exposes showDialog(title, message, buttons, activity, listener), which takes a title string such as defaultTitle rather than a type constant. So I swap the imports, rename the override, and call showDialog with DialogUtil.defaultTitle. I keep the message, the buttons, the activity and the confirm listener as they are.

I'm mapping TYPE_CONFIRM straight to defaultTitle rather than keeping some type flag, because the new API takes a title string. The sibling listeners follow the same pattern. The @Override annotation will catch a missed rename. A test should check that index 0 opens the editor, and that any other index opens a confirm dialog titled "提示" with the same two buttons.